When a user opens track info for a live stream, the dialog shows the station's description under the item title instead of the song that is playing. Streams whose status page cannot be used are also not remembered as bad, so the lookup is probably attempted again on every open. The stream and file lookups in this activity also need to work with the current listener interfaces of the track-info tasks. The dialog should show the current song title, and unusable streams should be remembered.

Right now the track-info title is built from item.title plus two line separators plus info.getDescription() whenever the description is non-empty. What a listener wants to see is the current song, so the check and the appended text should both use getSongTitle(). With an empty song title the code falls through to the existing else branch.

The stream lookup builds a StreamInfoTask.Callbacks with onPreExecute, onPostExecute(StationInfo) and onCancelled. The task now takes a StreamInfoTask.DownloadListener, which gets the result through onStationInfo and reports failures through onError(url, code). I keep the body of the result handler as it is and only rename it. I drop @Override from onPreExecute and onCancelled, because the listener probably no longer declares them. I still need to check whether anything calls them, since metadataTask is cleared in onCancelled. In onError, codes -3 and -1 mean the stream has no usable status page, so I store the url in lastBadHtml. isNewHtml probably consults that field, so such a stream should not be asked again. Other codes are left alone, because they may be temporary failures worth retrying. The file branch switches from TrackInfoTask.Callbacks to TrackInfoCallback and its onPostExecute(TrackInfo) becomes onTrackInfo. The dialog work is still posted to mainHandler, so it runs on the UI thread whichever thread calls back.

Sibling activities are being moved to the same listener types, so the naming should stay consistent across them. A test should check three things. A stream with a song title shows the title, two separators and the song. An empty song title leaves just the title. An error with code -3 or -1 sets lastBadHtml to the url, and any other code leaves it unchanged.